On the shake-to-win screen, one failed draw request blocks the screen for good. The one-draw-at-a-time guard only clears when the result dialog is closed, and a failed request never opens that dialog. After a network or server error the user can shake or tap as much as they like and nothing happens until they leave and reopen the screen. Shakes also need to do nothing while the screen is in the background. When the screen is closed, its hand animation should stop instead of running on.

Today `YaoYiYaoActivity` sets `boo` to false when it sends the draw request and sets it back to true only from the result dialog's close button. `requestOnFailure` is empty, so a failed `getYYYAction` request leaves `boo` false forever. The `ShakeListener` registers with the accelerometer in its constructor. `onResume` never registers it again, and probably nothing unregisters it on pause, so a phone shaken while the screen is in the background can still fire a draw. The `UpdateMonitor` thread starts in setup with no reference kept. Its loop only logs an `InterruptedException` and keeps going, so it posts to the handler every 2000 ms for the life of the process.

For the draw guard, I reset `boo` in `requestOnFailure`, but only when the tag is `UrlType.getYYYAction`. This screen also makes other requests, such as loading the rules. Their failures must not clear a guard that belongs to a draw still in flight. A timeout that re-enables drawing is also possible, but it adds a second source of truth. The failure callback is where we actually learn no dialog is coming. For the listener, `onPause` stops it and `onResume` calls `mShakeListener.start()`. I need to check that `start` is safe to call right after the constructor has already registered on the first resume, so we don't end up registered twice.

For the thread, I keep it in a field, interrupt it in `onDestroy`, and make the catch return. I could rewrite the loop as `postDelayed` on the handler, but the thread is public and small, and making it stoppable is the least disruptive fix. An interrupt that arrives outside `sleep` still sets the interrupt flag, so the next `sleep` throws at once and the loop ends.

The tests need the activity controller so they can pause, resume and destroy it, so the setup helper returns the controller and the old `open()` calls through it. I count live `UpdateMonitor` threads across the JVM. Opening the screen should add exactly one thread, and destroying it should bring the count back to the baseline, waiting a few seconds for the thread to wake and exit. One test makes the mall server fail, taps once and waits for the draw to be counted, then restores the server. A following shake should then produce the "no win" result, with two draws counted. Another test pauses the screen, shakes, and checks that no draw happened. It then resumes, shakes, and checks that a draw result appears.